In chat, the gift panel lists gifts, but there is no way to actually give one. Tapping a gift only selects it, and pressing "回赠" on a received gift row just opens the same dead-end panel. Tapping the already-selected gift again should send it: the server charges for it, the panel closes, and a gift message such as "玫瑰x1" appears in the chat. If the coin balance is too low, the server refuses with 300009. The user should then see "金币余额不足", the recharge sheet should open, and nothing should be added to the chat.

Today `GiftPoolDialog` takes a `Callback`, but that class is empty, so the dialog has no way to report a send to its host. `GiftAdapter` handles a tap on the already-selected item by calling `mSelectedItem?.advance()` and redrawing the row, and nothing leaves the adapter. `ChatInputView` builds the panel with an empty callback object. `ChatApi` has `canChat` and the permission check, but no call that charges for a gift. The send path is simply missing at every layer.

The adapter already treats a second tap on the selected item as its own case, so I will make that the send gesture rather than adding a separate send button. I will give `GiftAdapter` an `onSend` lambda and invoke it there. `GiftPoolDialog` wires that lambda to a new open `onSend(dialog, box, gift)` on `Callback`, resolving the category to a `GiftEntity`. Making it open with an empty body keeps any other callers of `Callback` compiling; that still needs a look. `selectedBox!!` assumes a box is selected whenever a gift is sent; it probably always is by then, but I should confirm.

In `ChatInputView`'s `onSend`, I call a new `ChatApi.sendGift`, which posts to `/api/pay/gift/sendGift` with `targetUid`, `giftId` and `eventType` 1. On success, the panel is dismissed and a `GiftAttachment` is appended through `MessageSender.createCustomMessage` with the text "你收到一个礼物". On failure I deliberately add nothing. The 300009 case should go through `BaseResultObserver`'s common handling, which I expect to toast "金币余额不足" and open the recharge sheet. I still need to check that it really does both. The attachment leaves `giftNum` unset; I expect it defaults to 1, so the row reads "x1".

The "回赠" button on a received gift row opens the same panel, so it should get sending for free. The tests need the fake server to serve a gift list containing 玫瑰 and 跑车. Sending 跑车 should be refused with 300009, and the recharge data should include an option rendered as "980+120". That harness setup lives elsewhere and needs to be in place.

I will add two tests to NimJobsTest. `giftRowOpensGiftPanel` saves an incoming gift of two 玫瑰 and checks the row shows "玫瑰x2". It then clicks "回赠" and expects a showing dialog that lists both 玫瑰 and 跑车. Clicking 玫瑰 twice, first to select and then to send, should make the peer's last message a `GiftAttachment` named 玫瑰. It should also close the panel and show "玫瑰x1" in the chat. `giftBeyondBalanceOpensRecharge` opens the panel from `btnGift` and double-taps 跑车. It then asserts the toast text "金币余额不足", that the newest dialog contains "980+120", and that the chat still holds only "送我跑车".